The scheduler abstraction in the reactive package is named AppSchedulers2, which is an unclear name that sits awkwardly beside AppSchedulers. Every consumer, StickyNameFilterPresenter included, should refer to it by a clear, descriptive name so the codebase reads consistently. Behaviour must not change.

Today StickyNameFilterPresenter imports app.reactive.AppSchedulers2, keeps it in its public final schedulers field, and takes it as a constructor parameter. The "2" suffix says nothing about what the type does. The singleton module already has a class named RxSchedulers whose INSTANCE is returned as AppSchedulers2. So the clean outcome is for the interface to take the name RxSchedulers and for the concrete singleton to be renamed DefaultRxSchedulers. I'm choosing a rename over a type alias or a deprecated wrapper, because a wrapper would leave two names for one concept.

In this file the change is only the import, the field type and the constructor parameter type, and the methods called on schedulers keep their signatures. Elsewhere the dependency interfaces, ContentUriObserver, the Kotlin models and providers, the cast in CachedFetcher and provideRxSchedulers all have to move together. The old implementation name has to become DefaultRxSchedulers in the same step, or the build breaks. No behaviour changes, so compiling cleanly and passing the existing presenter tests is enough.